The hold-detection state code still depends on the desugared j$ time and Optional types. Its outbound-event helper also builds messages through a builder API that the rest of the module is dropping. It should use the standard java.time and java.util types and the common proto builder entry points, so it compiles and behaves the same as its sibling classes.

Today HoldDetectionState imports Duration and Optional from the j$ packages. Its eventType helper gets a builder from BaseMessage.DEFAULT_INSTANCE.newBuilder() and another from OutboundEvent.DEFAULT_EVENT.newBuilder(). It then calls ensureMutable and reads the builder's instance field directly to set typeNumber and the presence bit. The neighbouring classes are moving to java.time and java.util, to newBuilderForType(), and to ProtoBuilder, where the message is reached through an instance() accessor. This file has to follow them or it probably stops compiling against the shared types.

The change itself is small. I swap the imports, and I use newBuilderForType() on both default instances. Because newBuilderForType() probably returns a more general type, the event builder needs an explicit cast to ProtoBuilder. The field access becomes instance(). The rest stays as it is: the ensureMutable call, writing type.number into typeNumber, and OR-ing bit 1 into setFields. A test should check that eventType still yields a BaseMessage whose OutboundEvent extension has typeNumber set and counted as present. The Duration and Optional usages elsewhere in this class still need a look, to confirm the java.* types behave the same.